The location line in the agenda header does nothing when tapped. Tapping it should look up where the device is and show the place. It should then offer to keep the weather at that place, and reload the weather line once the user agrees. Without this the weather can only follow the device.

Today the click handler in AgendaItem dispatches on the view id. It handles the agenda container and a few other views, but the location text and location icon fall through, so a tap on the header's location line has no effect. I am adding a branch for R.id.location_text and R.id.location_icon. It hands off to AddressLookupController, which runs the lookup dialog and then the offer to fix the weather there. The controller needs a LauncherTileState, so I cast the context to one. It also needs the weather tile to refresh afterwards, so I make ClockWidget a Tile. Its refresh simply calls loadWeather, which now prefers a fixed place.

The tile is only reachable through HomeActivity's homePage fragment. When the context is some other host I pass null, and the refresh is then skipped. The cast to LauncherTileState is unguarded, and whether every host implements it still needs a look. A Robolectric test should tap location_icon with a simulated fused location and a device geocoder that returns no address. It should expect the coordinates in the header, then the "Fix the weather to this place" dialog, and after OK the location_text visible with those coordinates.